Several test classes in this module each carry their own copy of a small "poll until something shows up" loop for work that pools and queues finish a moment later. One class has a generic loop returning the first non-null value. Two have a boolean loop with a different sleep and count. Another writes the loop inline with a flag and nested for-loops. The copies have already drifted apart. I want one shared way to wait, at most about 20 seconds, for either a value or a condition. All these tests should use it, so the timeout and polling rhythm are defined in one place.

In this class, `waitFor(Supplier<T>)` calls the probe up to 200 times and sleeps 100 ms between tries. It returns the first non-null value, or null once it runs out. Four call sites use it: the DataOne batch, the report, the sent chat message and the "nlp input error" message. The tests then assert non-null and inspect the result. Other classes do the same thing differently. MenuClickLogTest and PrepareTest each have a private boolean `waitFor(Supplier<Boolean>)` that loops 100 times with 200 ms sleeps. OpenActionsTest hand-rolls the loop over `MenuClickLogService.getLastMenu`. All of them aim at roughly 20 seconds, but each spells it out again.

I'll add one small final class, `Polling`, in `kd.bos.ais.core`. It has two static methods. `value(Supplier<T>)` is the generic loop from this class, moved as is: 200 tries, 100 ms apart. `until(BooleanSupplier)` maps true to `Boolean.TRUE` and false to null, delegates to `value`, and reports whether it got anything. Building the boolean form on top of the value form keeps a single loop and a single timing. I take the 100 ms interval because it reacts faster than 200 ms for the same overall bound. `BooleanSupplier` is better than `Supplier<Boolean>` here: the current boolean helpers unbox `condition.get()` directly and would throw if a lambda ever produced a null Boolean. Lambdas returning a primitive boolean fit `BooleanSupplier` without any change at the call sites.

I considered a base test class or a JUnit rule. Both would force inheritance or per-class wiring onto tests that only need a static call. A plain utility with a private constructor is the lightest option. The Javadoc should say it waits at most 20 s, because callers depend on that bound.

Some things have to change alongside it. This class drops its private helper and the `Supplier` import and calls `Polling.value` instead. It probably lives in the same package as `Polling`, because it needs no new import. MenuClickLogTest and PrepareTest switch to `Polling.until` and lose their helpers. MenuClickLogTest needs an import. I'll check whether PrepareTest needs one too. OpenActionsTest's loop collapses into one `until` with `anyMatch`, which frees the `MenuClickLog` import. One behaviour stays the same: the calls in MenuClickLogTest and PrepareTest that ignore the result still just wait.

No new test targets `Polling` itself. A timeout case would cost about 20 seconds per run. The existing asynchronous tests exercise both paths. They should keep passing with the same assertions and messages: a non-null batch, report and sent message with the right contents, and true conditions for the click log, the auto-activation state, the app sync and the data-sync tagging.